The CibilDataContainer constructor's parameters are named applicantDetails2, loanDetails2, cbAccContainer2 and cbScore2. These names are unclear in signatures and IDE hints. They should match the fields they set, and construction should behave exactly as it does now.

Right now the four-argument constructor takes applicantDetails2, loanDetails2, cbAccContainer2 and cbScore2 and assigns each one straight to the field of the same base name. The "2" suffix carries no meaning. Its probable purpose is to avoid a clash with the field names, but anyone reading the signature or an IDE parameter hint sees odd names. The Javadoc already says the references are stored as they are, with no copies, and that nulls stay null. I want to keep exactly that behaviour.

I'm renaming the parameters to match the fields: applicantDetails, loanDetails, cbAccContainer and cbScore. Because the parameters now shadow the fields, each assignment needs this. so it doesn't turn into a self-assignment that leaves the field null. That slip is the one real risk here. Callers pass arguments by position, so no call site should need to change. A simple test can build the container with distinct objects and with nulls, then check each getter or field returns the same instance.